A layout copied from another one does not keep the context it is built with, so the copy misbehaves wherever that context is needed. Also, visiting every node box and route of a shape should cover the same set of shapes that the layout reports elsewhere, rather than following its own separate traversal.

The constructor that builds a layout from another copies `children`, `routes` and `extra` from `of`, but it never stores the `context` it is given. The copy is left without one, and anything that reads `context` later probably fails or uses the wrong value. The fix is to assign the incoming `context` there. I still need to check that every caller passes the context it means.

`visit` currently reports `this`, then its routes, then recurses into `children`. That is a second, hand-written traversal beside `shapes()`, and the two can disagree. For example, `extra` layouts are probably reached by `shapes()` but never by the recursion. I'd rather loop over `shapes()`, giving each shape a null-route callback and then one callback per route. Each callback is still paired with the shape that owns the route. This holds only if `shapes()` includes `this` and all nested descendants, so I need to confirm that. A test should copy a layout and check that its context is kept. It should also check that `visit` reports exactly the shapes from `shapes()`, each with its own routes.